Two unrelated classes share the name CipherRound. One is the camera input dispatcher that routes touch, action and scroll events to listeners. The other is the theme XML parser. The name describes neither, and it makes test code and call sites confusing. Each class should carry a name that says what it does.

In the camera package, CipherRound holds the touch-listener, action-callback and scroll-callback lists and walks them by index. ThemeContext owns one instance, and both ThemeContext and CameraFacade return it from getInput(). In the theme package, a second CipherRound exposes static parseTag, parseIcon, parseIcons, parseItems, readIcon and getAttrIndex. The shared name gives no hint of either role, and any file that touches both classes has to qualify one of them. I'm renaming the dispatcher to InputDispatcher and the parser to ThemeXmlParser. I prefer two distinct, descriptive names over just qualifying imports, because both classes stay public and reused.

This is a pure rename, so behaviour must not change. Every reference has to follow: the field and getInput() return types, the imports in SceneScriptTest and SceneControllerTest, the local variables in SceneScriptTest and the field in SceneControllerTest, and the parser call sites in TagIconParser, ResourceIconParser, ThemeIconsParser, both parser tests and ThemeExample. The existing tests already drive touchDown, touchMove and touchUp through getInput(). If they still pass, that confirms the rename. Any remaining references elsewhere still need checking.